Loading a local customization through LocalCustomizationHandler leaves the stream opened for the packaged file open after parsing, on success and on failure alike. Repeated loads can leak file handles. The stream should always be released once loading finishes, however it ends.

In loadLocalCustomization the stream comes from loadFromPackage(fileId) and is passed to the SAX parser. Nothing ever closes it. The variable is declared inside the try block, so no finally clause could reach it even if one existed. Each parser-configuration, SAX or I/O exception is caught and printed, and then the method goes on to its rcHandler null check. On every path the stream is simply abandoned. I could close it right after parsing, but that misses every exception path, and those are exactly where it leaks.

So I'll declare the InputStream before the try, initialize it to null, assign it inside the try, and add a finally block that closes it when it isn't null. The null guard covers the case where loadFromPackage itself throws, or probably returns null. An IOException from close gets printed, the same way the existing catches handle errors, so it never masks the outcome. A test should check that the stream is closed after a successful parse and after a malformed document makes the parser throw.